Every screen that opens the minute chart tells MinuteScreen who opened it through a different static method: setParentScreen, setOwner, setPreviousScreen or setCaller. GalleryPanel setup is just as mixed, with show, init, onRefresh and similar calls. FutruesScreen should use the one shared name for each, so the screens read and behave alike.

In FutruesScreen, opening a quote's minute chart puts code and name in a bundle, calls startScreen(MinuteScreen.class, bundle), and then calls MinuteScreen.setParentScreen(this). Other screens make the same hand-off under other names: StockMineListScreen uses setOwner, HKMarketScreen uses setPreviousScreen, and PartstaticScreen and the warn-list click listener use setCaller. They are all moving to a single MinuteScreen.onWindowOpened(screen), so this call site has to follow. I keep the call order as it is, still after startScreen, so MinuteScreen gets the caller at the same moment as before.

The bottom GalleryPanel setup needs the same kind of fix. The other screens are settling on attachTo, setRect, build. FutruesScreen already calls attachTo and setRect, so only its show() becomes build(). I should check that build() does everything show() did before FutruesScreen looks up the bottom buttons and task bar. Once every caller has moved, the old MinuteScreen method names probably need a search so none is left. A test should open a quote from FutruesScreen and check that MinuteScreen has FutruesScreen as its opener, and that the bottom panel still draws.